In the pest list, images loaded in the background sometimes show up on the wrong row after scrolling, because recycled views get a late result meant for another item. Caching an attachment image to disk also leaves the input and output streams open, so file handles leak as the list is browsed. Each row should show only its own pest's image, and the streams should always be released.

In the background task, when the cache file is missing, the code reads the "image.png" attachment from praga's current revision and decodes it with BitmapFactory. It then compresses the bitmap to PNG into a FileOutputStream on cacheFile. Both streams are locals inside the try block, and nothing in what I can see closes them. If decoding or compressing throws, the catch only prints the stack trace and both streams stay open. I'll declare them before the try and close each one in a finally block. Each close gets its own guard against null and its own swallowed exception, so a failure closing one stream doesn't stop the other from closing.

The misplaced images come from view recycling. onPostExecute writes into holder.imageView without checking that the view still belongs to praga. The view's tag probably holds the current item's id, which I still need to confirm in getView. Comparing praga.getId() with the tag and returning early when they differ keeps stale results from overwriting a row. This covers both the null result, which sets the "imagem_faltando" placeholder, and the real bitmap. A test should scroll quickly and check that each row ends up with its own image.